Controllers across the portal look up their facades through SpringContext.getBean and wrap every result in an explicit cast to the facade type they just asked for. In the escala-membros controller one call is even wrapped in two casts, one of them to a VO type. These casts add nothing, make long lines hard to read, and keep imports alive only to serve the casts. I want these lookups to read cleanly, with no leftover imports, across this controller and its siblings (requisição, holerite, notificação and others). Behaviour must stay exactly the same.

Each facade call in this controller goes through SpringContext.getBean(FacadeRhEscalaMembro.class), and the result is wrapped in an explicit cast to FacadeRhEscalaMembro. This happens in iniciar when loading tipos, twice in the save path (salvarEscala and processarSaldoDias), in getDescricaoRegional, in the comarca-of-titularidade lookup, and when reloading escalas. getDescricaoRegional also casts the first element of getListaAgrupamentoRegionalVOByListaID to AgrupamentoRegionalVO before calling getDescricao. That second cast is the only reason AgrupamentoRegionalVO is imported here.

The casts are redundant. getBean takes a Class argument, and it probably is declared generically, returning an instance of that same type. In that case the compiler already knows the result is a FacadeRhEscalaMembro. The cast around the list element is redundant only if getListaAgrupamentoRegionalVOByListaID returns a typed list of AgrupamentoRegionalVO and not a raw List. I need to confirm both signatures before removing anything. If either is raw, the cast is load-bearing and dropping it breaks the build. Sibling controllers such as RequisicaoController, RelHoleriteController and NotificacaoController follow the same pattern with FacadeRequisicao, FacadeRhFuncionario, FacadeRhParametroPortalRh, FacadeRelHolerite and FacadeAvaliacaoDesempenho, so the same cleanup applies there.

The code suggests a bigger refactor: inject FacadeRhEscalaMembro once as a field, or at least fetch it into a local variable in the save path, where it is looked up twice in a row. I am not doing that here. These controllers are Serializable view-scoped beans, and holding a facade reference in a field raises serialization and proxy questions I don't want to mix into a readability pass. Keeping the per-call lookup keeps the runtime behaviour identical. The only thing that changes is how the source reads. A local-variable refactor can come later if anyone wants it.

Behaviour should not change. With a generic return type, the compiler still inserts the checkcast at the call site, so a wrong bean type would fail the same way as before. In getDescricaoRegional, the get(0) on a possibly empty result list and the BaseException catch that logs "Erro ao buscar a descrição da regional" both stay as they are. An empty list would still throw IndexOutOfBoundsException, which the BaseException handler does not catch. I am leaving that untouched because this pass is about casts, not about fixing that path. The guards stay as they are too: Objects.nonNull on escalaMembro, and EloNumberUtils.isBiggerThanZero on the regional. The filtering comment about escalas of the selected type is unaffected.

Once the cast is gone, the AgrupamentoRegionalVO import becomes unused and should go, or the build will warn. I'll check the other imports in each touched controller the same way. After removing its cast, a facade type may no longer be named anywhere else in a file. That is not the case here, since FacadeRhEscalaMembro is still used as the getBean argument, but it is worth checking file by file.

Testing is mostly a matter of compiling cleanly with no new warnings. If there is coverage for the controllers, it should cover a few things. For getDescricaoRegional, a regional greater than zero should return the VO's descricao, and null or zero should skip the lookup. The save path should still call salvarEscala and then processarSaldoDias with the entidade, tipo and escala of the saved membro. iniciar should still load tipos for the logged user's entidade id.